DetailProxyActivity no longer builds. The device-model, device-type, feature-flag and consumer-adapter helpers it relies on now live in other packages under different names. It needs to compile against the current helpers while routing event detail exactly as before: the cover-screen path on a folded device with a cover screen, and otherwise the tablet open-in-main handling.

Right now the activity imports DeviceModel, DeviceTypeUtils, FeatureFlags and ConsumerAdapter from packages that no longer hold them. It also calls DeviceModel.hasCoverScreen() and FeatureFlags.isOpenInMainEnabled(). The helpers now sit in uv, device, wv and adapters. The cover check is hasCoverDisplay(), and the open-in-main switch is FeatureConfig.isEnabled(). I'll point the imports and calls at those. I could add forwarding shims under the old names, but that leaves two copies of each helper to drift apart, so I'd rather update the one call site. The ui.PreferenceColorUtils import already in this file also has to resolve. A class in ui provides the cover-detail decision, built on DeviceModel.isFolderType().

The routing logic itself stays the same. The cover path is skipped when the device has no cover display or isn't folded. The tablet branch still needs both isTablet(baseContext) and the feature switch. An eventId of -1L still sets the ADD_EVENT action. I still need to check that hasCoverDisplay() means the same as the old hasCoverScreen(), and that FeatureConfig.isEnabled() is the same open-in-main flag and not some broader switch. A test should cover each combination of cover display, folded state, tablet and flag, and confirm that a missing event id opens add-event mode.